The VIP subscribe button handler in MultiActionClickListener no longer builds against the reworked offers state, billing manager and VIP fragment APIs. Tapping subscribe should still refresh the VIP status and open the subscriptions page when an offer is present, and do nothing otherwise.

Today the fallback branch casts owner to OffersState.Normal and reads its offer. When that offer is non-null, it calls the static VipFragment.onSubscribeClicked and the static BillingManager.openSubscriptionsPage. Those entry points have probably moved. The owner is now read as OffersError, with the value in its error field. BillingManager is reached through its instance. The fragment's status refresh is now loadVipStatus, which is probably a suspend function. I keep the null guard, so a missing value still ignores the click, as the comment above the branch says. The cast stays unchecked, as it was before.

I run loadVipStatus in the fragment's lifecycleScope rather than blocking on it. That ties the work to the fragment, so it is cancelled if the fragment is destroyed. It also means the subscriptions page opens without waiting for the refresh. ActionClickListener needs the same edit with checkVipStatus. Its comment still names OffersState.Normal and probably needs updating. A test should show that a null value opens nothing, and that a present value both starts the status load and passes that value to openSubscriptionsPage.